Several local names in the message item provider are unclear or misleading. The adapter position parameter in bindView and onItemClick is just "i", and the Glide options local is called mRequestOptions, as if it were a field. Rename them in line with the naming cleanup going on elsewhere, so the code is easier to read. Behaviour must not change at all.

In CustomizeMessageItemProvider, the bindView and onItemClick overrides take the list position as a parameter named "i". Neither body seems to need to say what it is, and the name tells a reader nothing. In the avatar branch, the RequestOptions that combines the gender-based placeholder, center crop and 5dp RoundedCorners is held in a local called mRequestOptions. The "m" prefix suggests a member field, which it is not. I'll rename the parameter to "position" in both overrides and the local to "requestOptions". Other classes are getting the same treatment, for example mBundle becoming bundle and perms1 becoming needed. I'm leaving fields like App.mContext alone, because those are real members and renaming them would reach into other files.

Java parameter names are not part of the override signature, so the renames stay compatible with IContainerItemProvider.MessageProvider and no caller has to change. The only real risk is a missed reference. Within the hunks, "i" is never referenced, but I should check the rest of both method bodies for a stray "i" or another local that now clashes with "position". The Glide call has to pick up the new local name in the same edit. No new test is needed. Building, plus running the existing message-list behaviour (avatar loading with placeholder and rounded corners, item clicks by custom type), is enough to confirm nothing changed.